The pull-to-refresh views and several other custom widgets carry code that nothing in the app uses. They have constructors for creating them in code, even though they are only inflated from layout XML. The pull view reads a mode attribute from XML. Its header and footer support an icon, a "last updated" line and a typeface hook that are never set. All of this is surface to maintain and to reason about. These views should support only what the app relies on: inflation from XML and a single text label that changes with the pull state.

Today PullToRefreshBase has two constructors. Both funnel into a private init(context, attrs). That method sets vertical orientation, creates the Scroller, reads the touch slop and computes mLoadingHeight. When attrs are present, it also pulls ptrMode from R.styleable.PullToRefresh to set mMode. The nested LoadingLayout implements ILoadingLayout. It builds a horizontal row holding a hidden ImageView and a vertical stack of two TextViews, where the second is a grey sub-label that is also hidden by default. It exposes setters for the three state labels, the typeface, the last-updated text and the loading drawable. The header and footer are built with fixed Chinese strings, and only the main label ever shows anything.

I want to remove what is unused rather than keep it around "just in case". The single-argument constructor exists only for creation in code. It has to go in every subclass as well: PullToRefreshAdapterViewBase, PullToRefreshListView, PullToRefreshGridView and PullToRefreshScrollView. Otherwise those would call a super constructor that no longer exists. With only the (Context, AttributeSet) constructor left, the init helper has no reason to exist, so I fold its body into that constructor. I could keep init and just delete the extra constructor, but a private method with one caller only adds indirection.

For ptrMode, I could keep reading the attribute. But that ties the class to a styleable declaration and the R import for a value that I believe no layout sets. Dropping it means mMode keeps whatever its field initializer or a later setter gives it. I still need to check that initializer, so I know the default stays what layouts currently get. If it isn't BOTH, the behaviour changes for any layout that relied on the old fallback. I also need to grep the layouts for ptrMode. Any use would be silently ignored from now on, and the styleable declaration in the attrs resources is probably dead too and worth deleting.

LoadingLayout collapses to a centred LinearLayout with one TextView, keeping the same colour and 14sp size. Horizontal orientation is the LinearLayout default and there is one child, so the explicit setOrientation call adds nothing. Without the interface, the label setters no longer need to be public overrides. I make them package-private, because only PullToRefreshBase and its package use them. ILoadingLayout itself probably becomes unused. I need to search for any caller that casts to it or calls setLastUpdatedLabel, setTextTypeface or setLoadingDrawable, because those calls would break. If there are none, the interface file can go.

The same trimming applies across the other custom views I'm touching. RoundImageView, RoundProgressBar, DragLayout and CenterTextView keep only the XML constructor. CenterTextView then always centres its text, so any layout that sets its own gravity on it needs checking. SideBar now reuses MyLetterAlistView instead of drawing its own letters. Compile errors are the main edge case. Any code doing new PullToRefreshListView(context) or similar must be found, and the build will surface it.

A test should inflate each pull view from XML and confirm the header and footer exist with the pull text shown at first. It should then drive the pull, release and refreshing states and check that the single label shows the matching string each time. It should also pin down mMode's effective default, so that dropping the XML attribute doesn't quietly disable pulling from one end. The label setters should still update the visible text immediately, because each one calls showLabel.